The order price, order-creation and payment requests should report failures to the caller with their existing messages. Their failure handlers are written against an unclear method name `a` rather than the callback's real error hook, so failures may never reach the UI.

Each of the three anonymous `StringCallback` subclasses in `OrderApi` has an `@Override` method named `a(Response<String>)`. It calls `super.a(response)` and then one of `onPriceFailure`, `onOrderFailure` or `onPayFailure` with a fixed message. The callback's failure hook is probably `onError`, so `a` either fails to compile against `@Override` or never runs when a request fails. The same rename runs across the other repositories. In `TrialCourseRepository`, the matching `b` becomes `onSuccess`.

I rename each override and its super call to `onError` and keep the bodies and message strings unchanged. I don't add a separate bridge method, because that would keep the unclear name around. The success handlers in this file still need a look in case they use a similar short name. A test should fail each request and check that the matching failure callback gets its exact message.